The store goods list crashes while binding an item whose product state is missing, which happens when the server omits the field. Such items should display their normal product picture, or the placeholder, instead of taking down the list screen.

In the adapter's convert logic, an item with a null id gets the add-picture camera image. Otherwise the code compares item.getProductState() to -1 to choose the temporary-offline drawable, and everything else loads getPicUrl with the placeholder. The comparison with an int literal suggests getProductState returns a boxed Integer. When that value is null, unboxing throws a NullPointerException during binding. A null-id item never reaches that check, so it is unaffected.

The smallest fix is a null check before the comparison, so a missing state falls through to the normal picture load. I prefer this to changing the getter to return a primitive or a default, because the model class is probably shared and a default could hide real data. Tests should cover three cases: a null state loads the picUrl, a state of -1 still shows temporary_offline, and a null id still shows the camera image.